Clearing the cache for a class key whose class is a supertype without its own class description, such as a shared base class or interface, empties the cache of only one persistent class. Objects of the other persistent subclasses stay cached and can be served stale after a change that should have invalidated them. Such a key should clear every persistent class that has cached objects of that type. Keys for a concrete described class should behave as before.

Right now, once `clearCacheForClassCacheClearKey` has a `ClassDescription` `cd` for the key, it calls `clearCache(cd)` and logs one debug line. When the key's identified class has its own description, that is enough. When it has none, `cd` comes from some other lookup earlier in the method. I still need to look at exactly how. Either way it is one description, so sibling subclasses that share the supertype are never touched.

I'll keep `cd` in the result so nothing that works today gets worse. I'll widen the set only when `getDescriptionManager().getClassDescription(identifiedClass)` returns null. The extra descriptions come from walking `getClassDescriptions()` and checking the runtime class of each object from `getLoadedObjects` with `isAssignableFrom`. I could match on each description's persistent class instead. Checking loaded objects limits the work to caches that actually hold something, and it reflects the objects' real types, which is probably closer to what the key means. Each scan breaks on the first match, so in the worst case it still reads through the loaded objects of every description. Only supertype keys pay that cost. I collect everything into a `HashSet` first and clear afterwards. Clearing while iterating `getLoadedObjects` could change the collection under the loop, and the set also removes a duplicate `cd`. I mark the helper `@MT.safe`. Whether `getLoadedObjects` returns a stable snapshot still needs a look.

A test should load objects of two persistent subclasses of an undescribed supertype, fire a key for that supertype, and check that both caches are empty. It should also check that a key for a described class still clears only that class, and that a description with no matching objects is left alone.